Screens built on the shared base activity, such as the new order-detail and notice-list screens, can call showDialog and hideDialog but cannot reach the loading dialog itself. Subclasses should be able to use that same dialog directly instead of creating their own progress dialogs.

Right now BaseActivity keeps its ProgressDialog in a private field. showDialog builds it lazily with the message "加载中..." and shows it only if the activity is not finishing and the dialog is not already showing. hideDialog dismisses it only when it exists and is showing. Because the field is private, a subclass that needs to inspect or adjust the loading dialog has no access to it. It would have to build a second dialog, and that dialog would fall out of sync with showDialog and hideDialog. I will make the field protected so subclasses share the one instance, and I will rename it to the shorter dialog. The lazy creation and the guards in both methods stay exactly as they are.

One edge case is that a subclass may read the field before showDialog has run, so it can still be null and callers need to check for that. The new name also collides with common parameter names. The anonymous DialogInterface.OnClickListener in NewActivityUndistributedDetail takes a parameter called dialog, and inside that scope the parameter shadows the field, so I need to keep that in mind when using the field there. All references in this class get renamed. Other subclasses probably do not touch the old private name, but I still need to check them. A test should confirm that repeated showDialog calls reuse one instance, that hideDialog is harmless before any show, and that a subclass sees the same object that showDialog created.